Several helpers in Formatter have parameter and local names that say nothing about what they hold, such as a boolean called "fwd" or "flag", an integer "i", or "kind" and "param" for what are really tile coordinates. Some doc comments repeat these vague names. This makes it hard to see which state row is read, what a slot stores, or which id is meant, and it makes mistakes in later edits more likely. I want these names and their comments to say what the values mean, with no change at all to how anything behaves.

Across Formatter, the code works but reads badly. The boolean passed to isReady, isComplete, refreshUnlocks and allDone is called fwd or flag. It only picks row 0 or row 1 of GameState.stateMatrix. At the call sites it is true when team == GameState.playerCiv, and refreshSelection passes true, so it really means "for the player". The local that holds the chosen row is called ts in one place and idx in others. I will call the parameter forPlayer in all four methods and the local row in the three that have one. I will also fix the doc comments that mention "fwd row" or "flag true", so the prose matches the signature.

addTileFx takes kind and param and stores them in GameState.slotKind and slotParam. Later, updateTileFxAll passes those same fields to GridLogic.toCellPixel, and startTileFx passes them to GridLogic.isFilled. So they are a cell's x and y. I will rename the parameters to x and y and fix the comment about byte truncation so it names x, y and level. I am not renaming the slotKind and slotParam fields themselves, because they live in GameState and other code uses them. That change is larger and should be reviewed separately. In the same area, findSlot compares its argument against slotLevel, so the argument is a level. I will also rename the local i in addTileFx to slot, to match startTileFx's parameter.

The counting loop is the densest part. It has Cell c, int p and int tab. p is the cell's ownerId and indexes counts[team][...]. It is also what lookupGroup maps through groupIdx to an id that isReady then checks. So p is a resource and tab is the tech that gates it. Renaming them, along with lookupGroup's parameter and addCount's (civ, resource), makes the rule readable: a resource counts if it has no gating tech or if that tech is ready for this side. buildNameList's unitId is misleading, since it is compared against group members that isReady treats as state ids. I will rename it to techId. That is probably right, but I should check the callers to make sure nothing passes a real unit id. The remaining renames are purely local: sel becomes argIndex in formatMessage, nonNull becomes inGroup with groupNames, lh becomes sprite, rr becomes rows, u becomes unit, i in isExpired becomes timer, and showValue's parameters become textId and value.

I will not add comments that explain the renames, and I will not touch any logic while I am here. There are some awkward spots. One is the redundant mode condition in refreshUnlocks. Another is that formatMessage steps argIndex back when it runs past the end, so extra placeholders reuse the last argument. A third is the hard-coded 37 in allDone. Changing any of these would mix a behaviour change into a change that should be safe to read line by line.

Every change is a parameter or local rename, so callers and signatures by type are unaffected and no other file needs editing. I only need to be careful about shadowing. For example, updateTileFxAll already declares locals x and y, but its parameter becomes active, so there is no clash. In addTileFx, the new x and y are parameters and there are no other locals with those names.

The existing behaviour should stay covered by tests. isReady should return true only for value 2, and isComplete only for value 1, each in the row chosen by the boolean. addTileFx should ignore levels above 1, keep only the low byte of its inputs, and do nothing when no free slot exists. formatMessage should reuse the last argument when there are more placeholders than arguments, and it should still throw on an unknown letter. buildNameList should return null when the id is in no group and should name each group only once.